When a player wearing power armor dies or is handled by the armor block procedures, the code still writes NBT flags onto armor slots that hold nothing. An empty chest slot gets a fresh tag with "fly" and the other flag set to false. Empty stacks should be left untouched. Only real armor pieces should carry these flags, so no stray data gets attached to empty items.

Right now this procedure reads the chest slot into `capacity`. For a non-player it gets the empty stack `ItemStack.field_190927_a`. Then it runs two bare blocks. Each one gives the stack a new `NBTTagCompound` if it has none, then writes a boolean flag ("fly" in the first block). Nothing checks whether the stack is empty, so the empty chest stack, which is probably the shared empty instance, can end up with a tag. I'll turn each bare block into an `if (!(capacity).func_190926_b())` guard. That keeps the tag creation and the write together and skips them for empty stacks. The comment should now say the flags are written on any worn chest piece. A worn chest piece still gets its flags before it moves into container slot 1, so that behaviour stays.

The same pattern shows up in the X01, X02 and X03 body tick events, which copy Energy to slots 3, 1 and 0, and in the X01 block right-click path. Each of those needs the same empty check. A test should cover two cases: dying with no chest piece leaves the empty stack without a tag, and dying with one still writes both false flags.